The lazy block loaders reach the network and the shared JSON mapper through several unclearly named entry points, and they pass request bodies and headers as untyped maps. One consistent request path with string-keyed body and header maps is wanted, so the loaders read alike and are easier to maintain.

Today LazyBlockDataLoad11 sends its POST by calling AudioAttributesCompatParcelizer directly on the getEscapeSequence it holds. It passes bodyWithRequiredParams and additionalHeaders typed as Map<Any?, Any?>, along with endpoint and cache. The sibling loaders use other spellings for the same work: BlockDataSource, NoteLoader.Companion.mapper(), jsonReader(), objectMapper(). I am moving all of them to ApiClient. That means wrapping the held escapeSequence in ApiClient and calling request here, and using ApiClient.mapper() where JSON was parsed through BlockDataSource or NoteLoader. Keeping the direct call would leave this loader as the odd one out.

The maps become Map<String, Any?>, since bodies and headers are keyed by name. Whoever builds this class probably needs a look in case it passes maps with non-string keys. The behaviour should stay the same: the try block still wraps the request, failures are still reported and not rethrown, and nothing is emitted. A test should check that the POST carries the given endpoint, body, headers and cache flag, that the flow receives no value, and that a failing request does not escape invoke.